The prism projection in InitialLayoutPrismeTutte names its middle angle parameter `alpha3`, even though it places the second of the three prism edges. The other two are `alpha0` and `alpha2`, and the fields are `south0..2`/`north0..2`. The doc comment repeats the odd name. Separately, `getHeight` declares a local it never uses. Both should be tidied so the code reads consistently and carries no dead code.

`computePrismeProjection(z, r, alpha0, alpha3, alpha2)` passes `alpha3` to `getSouthPole`/`getNorthPole` to build `south1` and `north1`. The three edges are indexed 0, 1 and 2 everywhere else, both in the fields and in the frame comment about paths k and k+1. So `alpha3` is just a misleading name for edge 1's angle. I rename the parameter to `alpha1` and update the `@param` tag and the brief, which says "alpha0, alpha3 and alpha2". Java parameters are positional, so callers don't change and behaviour stays identical. I keep the parameter order as it is rather than reordering, because reordering would silently swap arguments at call sites.

In `getHeight(double r)` the local `n = g.sizeVertices()` is computed and discarded. The method always returns 1.2. Removing that local drops a pointless call and an unused-variable warning, and the return value stays the same. Nothing else in the file should need to change. A test only needs to confirm that `getHeight` still returns 1.2 and that, for a given z, r and three angles, the `south1`/`north1` poles match those computed from the middle angle.